When an archive item fails validation in AbstractArchiveIndex, the rendition's input stream is closed by an inline try/catch that swallows every exception. This pattern is copied across the codebase. The close should go through the project's shared quiet-close helper, so cleanup on this error path is consistent and easier to read.

Today, on the validation failure path, the code closes the item, then runs `try { rendition.getInputStream().close(); } catch (Exception ignore) { }`, and then throws `ValidationException.getOne(ASErrorCode.ARCHIVE, this, msg)`. The close is there so the stream isn't leaked before the exception escapes. The hand-written try/catch is noise, and elsewhere, such as in StreamOpsLogic, the same idea is being consolidated into `IOUtil.closeQuietly`. I'll use that call here too and add the import.

There is one edge to note. The current catch swallows any `Exception`, including a `NullPointerException` if `getInputStream()` returns null. The private helper being removed from StreamOpsLogic checked for null and caught only IOException. I should confirm that `IOUtil.closeQuietly` at least handles a null argument and IOException, so a null stream does not replace the ValidationException. `getInputStream()` itself is now called outside any catch, so I should also check that it cannot throw. A test should check that the ValidationException is still thrown and the stream ends up closed, including when close itself throws.